The main screen currently hosts the drive screen itself when a drive is opened from the 网盘 tab. The drive screens are supposed to fill that slot under their own issues. The main content should leave the drive slot empty for now, so navigation does not depend on unfinished drive work.

Right now, when MainContent reaches the ScreenRoute.Drive branch, it calls DriveHost with open.id and the padded modifier, plus a callback that sets the screen back to ScreenRoute.Tabs. The comment on that branch already says the drive screens fill this slot under their own issues. I want the branch to render nothing, which matches the empty ScreenRoute.Tutorial branch. That is simpler than keeping a partial host wired in or stubbing DriveHost. I still need to check whether DriveHost is used anywhere else, or whether it becomes dead code to clean up. Dropping it also drops its back callback, so I should check how a user gets from an open drive back to the tabs.

The test theDrivesTabOpensTheScreenOfTheLoggedInDrive builds MainContent, clicks 网盘 and then 小飞机网盘, and waits for note.txt. It relies on that host, so it has to go. Its imports of MainContent, RootRoute and mutableStateOf go with it. The other tests exercise the cloud screen and its view model directly and should not need any changes.